The search screen no longer builds against the shared UI and model code it depends on. The video model now exposes its id, title and type through accessor methods. The network-error helper expects its navigation callback as a named delegate argument. Content-click tracking is a standalone helper that takes the view model. The search results controller exposes its videos and label as properties. The search screen needs to compile again and keep its behaviour: error routing, VOD navigation to details, live and sport playback, suggestion searches and result rendering.

The search fragment still uses the old surface of several collaborators. When a token error happens, it calls showNetworkError with the "UE002" code and a trailing lambda. That lambda forwards the network error model to navigationViewModel as a NavigateToErrorScreen event targeting nav_generic_error_fragment. The click handlers read video.id, video.title and video.videoType as properties. VOD clicks call trackContentClick as a member of searchViewModel. The results block pushes data through setVideos and setLabel on searchResultController. All of these now fail to resolve, because the surrounding code has moved on.

For the error path, I'll do what the live-plus initial screen does. I import navControllerDelegate from ui.views and pass its result as the named argument navControllerDelegate to showNetworkError. The body stays as it is, so the same event still reaches the same destination with the same model. That screen passes a copy marked isFromLivePlus, but search should pass the model unchanged. Just moving the lambda is not enough, because the helper no longer takes a plain trailing function.

For tracking, channel and sport clicks already call trackChannelContentClick(searchViewModel, ...) and trackSportsContentClick(searchViewModel, ...). I'll make the VOD and suggestion paths call trackContentClick(searchViewModel, ...) in the same way. In onVideoSelected that call sits inside with(searchViewModel). Passing the view model explicitly there is deliberate: the call resolves to the standalone helper rather than the old member, and setEvent inside the same block still goes to searchViewModel. The model reads become getId(), getTitle() and getVideoType(), including inside the two Timber.e messages for a missing EpgChannelDto or SportsEventDto. In the results update, setVideos and setLabel become assignments to the videos and label properties.

Behaviour at the edges should not shift. A VOD item whose getId() is null is still tracked but does not navigate. When it does navigate, OnNavigatedToResult(true) is set first, so onDestroyView keeps the query and results, and the "/search" origin is still passed to DetailsScreenFragment.navigateToDetails. The video type is still force-unwrapped, exactly as before. A suggestion with a null title still searches for an empty string, with 20 as the page size and null as the last argument. scrollToTopOfResults still only scrolls when it is requested.

Other call sites need the same treatment, and they are probably being updated alongside this. The landscape card controllers now pass video, index and eventLabel to the selection listener. The related-details controller uses the renamed constructor arguments, and other views read images through accessors. I should check that SearchScreenFragment's onVideoSelected and onSuggestionSelected signatures match those listener parameter names. A test should confirm four things. A VOD click with an id records the content click and navigates to details with "/search". A suggestion click sets OnSearch with its title and a size of 20. Live and sport items without their DTO log instead of being tracked. A token error emits NavigateToErrorScreen for nav_generic_error_fragment carrying the unmodified model.